Shift-clicking stacks into the blast furnace container miscounts items when the target slot overflows. For example, 20 items moved onto a slot holding 50 with a limit of 64 should leave 6 to carry on, but the full 20 remain to be placed, so items are duplicated. Separately, items without subtypes are treated as matching even when their tags differ, so differently tagged stacks merge and the target's tags are lost. The transfer should conserve item counts and keep stacks with different tags apart.

In the merge loop, both overflow branches build a capped `newStack` and put it into the slot with `func_75215_d`. Only after that do they compute the leftover `count` from `func_75211_c().func_190916_E()`. By then the slot already holds the capped stack, so the formula reads the limit rather than the old size. It becomes limit + count − limit, which is just count, and nothing is subtracted. The fix is to compute `count` from the slot's current size first and then put `newStack` in. This works the same for the slot-limit branch (`func_178170_b`) and the max-stack-size branch (`func_77976_d`). The final else branch, which places everything without overflow, does not read the slot after writing, so it can stay as it is. The same ordering bug sits in the `ContainerFlareGun` transfer code, and I am fixing it there in the same way.

`areItemStacksEqual` returns true for any item where `func_77981_g()` is false, so tags are never checked for those items. Because `newStack` always copies `sourceStack`'s tag, merging two differently tagged stacks silently replaces the target's tag. I am keeping the overall shape and swapping the bare `true` for the same tag comparison (`ItemStack.func_77970_a`) that the subtype branch already uses. Metadata is still ignored for items without subtypes, and I am updating the doc comment to say so.

Tests should cover three cases. Moving 20 onto 50 with a limit of 64 must leave 6 in the source, and the same arithmetic must hold when max stack size is the binding limit. Two stacks of an item without subtypes but with different tags must not merge, while stacks with equal or absent tags still should.